The shared click listener only handles two screens today: showing loyalty tiers and toggling a search result as a favourite. The cart promo picker's skip/close action and the order-type screen's confirm button are still unwired. Skipping the promo picker should close it cleanly, and if a campaign is still cached it should tell the cart that the promo stays applied. Confirming an order type should show a loading state, save the chosen type, start the order and submit the selected store. Until this works, neither flow can finish from those buttons.

ActionClickListener takes an owner, a view and an integer kind, and casts the first two according to the kind inside onClick. Right now the switch handles only kind 2, which opens the loyalty tiers from LoyaltyActivity, and kind 3, which marks or unmarks a favourite in the search menu. The class comment lists only those two kinds. Any other kind does nothing, so the promo picker and the order-type screen have no working path through this listener.

For the promo picker I am adding kind 1. The owner is a CartPromoDialogFragment and the view is the AppCompatImageButton that closes it. The button's own click dismisses the dialog, and the dismiss handling reads isClosed, so I reset that flag to false before calling performClick. After that I check AppCache for a cached Campaign. If one is there, the promo stays applied, and I call listener.onPromoConfirmed() and return. To let that compile, CartPromoDialogFragment's listener interface gets onPromoConfirmed as a default method that does nothing, so existing implementations don't break. Kind 0 follows the same pattern for a CartPromoDialog owner, clearing hasPendingChange before the click. Its branch for a cached campaign currently ends in throw null, and that still needs a look before the branch is used anywhere.

For the order-type confirm I use the default branch, with a BaseActivity owner and an OrderTypeFragment view. The steps are these. I call showLoadingDialog, write selectedOrderType into AppCache, and call startOrder on orderPresenter. Then, if isPickupMode is false, I call submitOrderType(true, ...) with the pickupStoresAdapter's selected index. Otherwise I call submitOrderType(false, ...) with index 0 when hasSelectedLocation is set, or the elvetroStoresAdapter's selection when it is not. The pairing of "not pickup mode" with the pickup adapter reads oddly, and I want to confirm it against how the fragment fills those adapters. This handler is written in Java against Kotlin properties, so selectedOrderType and hasSelectedLocation need @JvmField to be read as fields, as isPickupMode and the adapters already are. If orderPresenter is null I report an uninitialized property through kotlin.jvm.internal.Intrinsics, the same way Kotlin code would.

On AddressesView I am adding startOrder and submitOrderType as default methods. They delegate to the existing showProgress and updateStoreSelection, so current implementers keep compiling and the confirm handler gets a named entry point. I considered calling updateStoreSelection directly, but a named step leaves room for the order-type screen to behave differently later without touching every view.

I am putting the order-type handling in default rather than giving it its own number. That means any unlisted kind lands there and then fails when it casts owner to BaseActivity. The class comment already warns that mismatched pairs throw ClassCastException, so I keep that warning and drop the list of kinds, which would otherwise keep growing. The local i holding OrderTypeFragment.RESULT_NONE is unused, and call sites elsewhere need to pass the right kind.

Tests should pin these down. For kind 1, the flag must be false when the close click runs, and onPromoConfirmed must fire only when AppCache holds a campaign. For the order-type path, the nearby flag and the index passed to submitOrderType must be correct in each mode, including index 0 when a location is already selected. A null orderPresenter should raise the uninitialized-property error.